The connection entry points in JniMgr take anonymous parameters (i, s, s1, s2, j, flag), and the cached reconnect fields carry names that do not match what they hold. lastAddress, lastUser and lastPassword hold the first, second and third string argument in turn, and lastSecure holds the flag that sets dispatchEnabled. Anyone reading or calling Connect, Connect0 or doReConnect is likely to pass arguments in the wrong order. The wanted outcome is parameter and field names that say what each value is, with connection and reconnect behaviour left exactly as it is.

Connect stores its six arguments in static fields, then calls Connect0 with the same values. Connect0 passes them to connectorMgr.createConnector along with a leading 0, a hard-coded true, 3000 and dispatchFace, with the int narrowed to short. It uses the boolean only to set dispatchEnabled. doReConnect replays the cached fields into Connect. The names do not match how the values are used. The boolean is not a security switch at all; it decides whether dispatching is on. The three strings run in the order createConnector consumes them, which is probably account, password, host, so lastAddress holds the account, lastUser the password and lastPassword the host. I need to check createConnector's own parameter names before I commit to this reading. Only the cached fields and the parameter names are wrong today. The stored values and the order they are replayed in match.

I will rename rather than reorder anything. The parameters become accountId, account, password, host, port and dispatch. The fields become lastAccountId, lastAccount, lastPassword, lastHost, lastPort and lastDispatch, declared in that order. The positional order of every call stays the same, so callers of Connect need no changes, the JNI-facing signature keeps its types, and the reconnect path passes exactly what it received. Reordering parameters to something more natural would silently break any native or Java caller. Adding a holder object would be a bigger change than clarity needs.

The rename has to be applied consistently in four places: the field assignments, the Connect0 call, the createConnector call, and the doReConnect call. One swapped pair in doReConnect would reconnect with the password as the host. I need to check that nothing else in the class reads the old field names. A test should confirm that after Connect with distinct values, doReConnect passes the same six values in the same positions to createConnector, and that dispatchEnabled follows the boolean.